When a coroutine that calls the EDM repository is cancelled, the cancellation is swallowed and comes back as a failed Result instead of stopping the caller. Cancellation should propagate normally so that structured concurrency and timeouts behave correctly.

Right now the inline helper resultOf wraps its block in a try and turns any Exception into Result.failure. Because it is inline, the block can call suspend functions such as fetchToken. CancellationException is a subclass of Exception, so a cancelled call gets caught and handed back as an ordinary failure. Callers then keep running as if a network error had happened. That breaks cooperative cancellation. The existing comment even documents this behaviour, so it probably was chosen deliberately rather than growing up unnoticed.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. I am not switching to runCatching, which has the same swallowing problem. I will also rewrite the comment to match. One case to keep in mind: withTimeoutOrNull is imported here. Its TimeoutCancellationException is a CancellationException, so if it is thrown inside a resultOf block it now propagates up to the enclosing withTimeoutOrNull, which still turns it into null. Throwables that are not Exceptions still escape as before. A test should cancel a job partway through a repository call and assert that it ends cancelled rather than returning a failure. It should also check that ordinary exceptions still map to Result.failure.